The data model serializers, ControlRequest among them, call serialization helpers through names that are unclear: O_2.b, O_2.e and e_2.R. A reader cannot tell what they do without tracing each one. The result is an empty type-parameter serializer array, the missing-required-field failure, and a nullable wrapper around a child serializer. The calls should go to the kotlinx.serialization helpers they stand for, under their real names, and behaviour must not change. Clearer serializer code makes these models easier to review and keep in step with their descriptors.

In ControlRequest's $serializer, typeParametersSerializers returns O_2.b. childSerializers wraps the nullable version element as e_2.R(b0_2.a). The synthetic constructor calls O_2.e(seen, 11, descriptor) when seen & 11 is not 11, meaning travelId, batchSeq or events was not decoded, and then does throw null. From how these are used, O_2.b is probably the empty serializer array, O_2.e the missing-field exception thrower, and e_2.R the nullable wrapper. EmailLoginApiToken already calls O_2.throwMissingFieldException and e_2.getNullable, which supports that reading. I'm pointing the calls at the library entry points directly: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException and BuiltinSerializersKt.getNullable. Renaming inside the unclear classes would be the alternative, but going to the library names makes the intent obvious without any extra layer.

The other references in this file, such as b0_2, H, Q_2 and c_2, stay as they are. I don't yet know what each one maps to, so only the three helpers whose meaning the call sites support move. The comment on the required-field check names O_2.e, so it changes with the call. The bit-mask logic stays exactly the same: 11 is 1|2|8, and seen = 7 still fails because 7 & 11 is 3. The same substitution applies to ControlEvent, EmailLoginApiToken, HomeTravelListVO and User, along with whichever other models import these classes. Any import left unused afterwards should go.

Tests should pin the behaviour down. Decoding a ControlRequest without events must still raise a missing-field error rather than complete construction. typeParametersSerializers must return an empty array. The version element must accept null and round-trip through encoding and decoding.